The chat services send and check member status as bare numbers: 2 for pending and 1 for active. This is hard to read and easy to get wrong. The status values should be named in one shared place, so the create-room, invite and room-member code all use the same meaning.

Right now NFALReworkChatCreateRoomService builds each ReworkChatInviteOrLeaveMember with status 2 when the member's ChatFindMemberStatus is Pending, and null otherwise. The invite service sends 2 for anything other than Yes. The room-member service keeps only responses whose status equals 1. Nothing ties these numbers to a meaning except the reader's memory. I want them to come from the ChatMemberStatus domain model, using Pending.value and Active.value. I prefer this to a local constant in each service because all three services share the same server contract.

The outgoing values must not change. Pending.value has to equal 2 and Active.value has to equal 1, and I should confirm that in the enum. The null branch stays as it is, and so do the email lowercasing and the empty-list fallback. A test should pin these values down: a pending invitee in create-room should serialize to status 2, a non-pending one to null, and the active-member filter should still match status 1.